The report listeners each spell out the same configuration section and key names as string literals: the UAgent section, the listener port, the manage ID and the center monitor URL. They also hard-code the "trcs" report directory, the report file prefixes and the node type 3 used to skip nodes. The shared report-path constant in the base class is misspelled, so nobody uses it. A typo in any copy silently falls back to a default value. Each listener should take these names from one shared place, keep reading exactly the same configuration, and skip exactly the same nodes.

Today ReportListener reads the listener port, manage ID and interval settings by passing literal strings such as "UAgent Configuration", "ListenerPort" and "ManageID". Its subclasses do the same. EIGReportListener, EIGHeartBeatListener and StatsReportListener each repeat "CenterMonitorServerUrl", and EIGReportListener, EIGHeartBeatListener and FileTransferReportListener each repeat "UAgent Configuration" and "ManageID". They build the report path from a literal "trcs", pass literal "Stats" or "FileTransfer" prefixes, and test `3 == node.getType()`. The base class already declares the path as REPROT_PATH and the prefixes as constants, but the subclasses ignore them, probably because the misspelled name was easy to miss. A mistyped key here compiles and then quietly returns the default value, so this duplication is a real risk, not just a matter of style.

ReportListener implements UAgentConstants, so every subclass can already see anything declared there. I'll use named constants from that interface for the section name, the port key, the manage-ID key, the center URL key and the proxy node type. I'll rename REPROT_PATH to REPORT_PATH, and the subclasses will use it along with the existing prefix constants. I prefer this to adding a small config helper in the base class. Constants keep each call site's default value and overload exactly as they are now. The name of the center URL constant is unusual; I need to check it is declared where the listeners can resolve it. Per-setting keys like "IntervalTime" and "EIGReportIntervalTime" appear only once, so I'll leave them as literals. The "Moinitor Configuration" section name also stays a literal for now; it deserves its own look.

The main edge case is value drift. Each constant must hold the exact existing string, including spaces and case, or lookups will fall back to their defaults without any error. PROXY must equal 3. REPORT_PATH must stay "trcs". Renaming a public field breaks any other code that still refers to REPROT_PATH, so I have to search the whole project for it. The remaining listeners that are not yet converted need the same treatment.

Tests should pin the constant values: the section and key strings, "trcs", and 3 for the proxy type. A listener test with a stub configuration should confirm that port, manage ID and center URL resolve to the configured values, not the defaults. Another should check that proxy-type nodes are still skipped during scanning.